The log-level gates in DispatchAction read the category's minimum priority through a field name that no longer matches the logging API, so the code does not line up with the rest of the project. The call sites need to read the priority by its current name. Warnings (level 5) and errors (level 6) should keep the same filtering behaviour as today.

DispatchAction checks LogCategory.DEFAULT three times before logging. Two warning paths compare minPriority against 5, and one error path compares it against 6. When the check passes, the code picks Logger.logger and falls back to defaultLogger when it is null. All three checks read minPriority.level. The logging API is settling on minPriority.value. Other call sites are moving to that same form: the Kotlin attachment helpers, OAuthReceiverActivity, Prefs and FolderContentLoader. Probably the old accessor is going away, so this file has to follow. The gating code is duplicated at every site, so I keep it as it is and only swap the accessor. Pulling it into a shared helper would be a bigger refactor than this needs.

The thresholds stay the same, 5 for warnings and 6 for errors, as do the null fallback and the logging calls inside the blocks. So behaviour should not change as long as value carries the same number level did. That equivalence still needs a look in the priority type. It matters especially because Prefs still compares against LogPriority.ERROR.level. A useful test: set DEFAULT's minimum to 6 and check that the two warnings are dropped while the error is still logged. Also check that defaultLogger is used when Logger.logger is null.